Several resource listeners give their local variables misleading names. In the mailbox folder listener, a MailboxFolder is called `list`, and elsewhere users are called `cache` and groups are called `messages`. Readers then have to work out what each variable really holds. The names should match the types they hold, and behaviour must not change.

In MailboxFolderListener.notifyResourceAvailable, the incoming data is cast to MailboxFolder and stored in a variable called `list`. The code checks isSuccess on it, keeps getData as the raw response bytes, and passes getEntries to FacebookManager.replaceFolder. Nothing in the method uses it as a list type. The name most likely came over from another listener and now suggests a structure the object does not have. I'll rename it to `mailbox` to match the MailboxFolder type. The sibling listeners get the same treatment in this sweep: `users`, `groupList`, `eventList`, `notifications`, and `threadId` instead of a bare `id`.

This is a pure rename inside the method. The calls, their order and the comments stay as they are. The comment about reading missing participant ids after the replacement still holds, because that lookup goes through getFolder and not through the local variable. The risk is leaving one occurrence unrenamed, but the compiler catches any leftover `list`. No new test is needed. Existing tests for the folder replacement and the missing-id lookup should pass unchanged.